The JSON adapter for LatestEpisode.LatestEpisodeData is written against a handful of opaque types from app.core (nw7, ra9, xv7, yt7, zne) and calls single-letter methods on them, such as f, i, C, v0, z0, A0, s, w, o, m and d0. Nobody can tell what a given call does without tracing it, and the adapter is tied to that package instead of the Moshi library it is modelled on. The adapter, and its sibling adapters, should build directly against Moshi's public API. Parsing, validation, error reporting and serialization must behave exactly as they do today.

Right now the adapter extends yt7, takes a ra9 in its constructor and reads and writes through xv7 and nw7. The call pattern follows the standard Moshi generated adapter throughout. An options table is built from the seven JSON keys. Per-type adapters come from moshi.f. The reader opens the object and loops while a has-next call is true, dispatching on a select call. Unknown names go to a skip-name then skip-value pair. Required fields throw zne.w on an explicit null and zne.o after the loop when the key never appeared. The writer opens the object, emits each name with d0 and closes it. Because the behaviour is already the Moshi contract, the fix is to call that contract by its real names.

Each single-letter call maps to one named Moshi operation. xv7.a.a becomes JsonReader.Options.of. moshi.f becomes adapter. On the reader, i, C, v0, z0, A0 and s become beginObject, hasNext, selectName, skipName, skipValue and endObject. zne.w becomes Util.unexpectedNull, zne.o becomes missingProperty, and zne.c becomes DEFAULT_CONSTRUCTOR_MARKER. On the writer, m, d0 and C become beginObject, name and endObject. The letters are scoped to each type. C means hasNext on the reader but endObject on the writer, so I have to map each call by its receiver, not by the letter.

I could rename yt7, ra9, xv7, nw7 and zne to their real names everywhere in the class. Instead I'll import the Moshi classes under the existing short names. That leaves the superclass, the constructor parameter and the fromJson and toJson signatures untouched. The change stays limited to the import block, the options field's type and the member calls and references, and the sibling adapters can follow the same pattern. The zz import and the zz.i(53, ...) call in toString are a separate helper that I'm not touching. I still need to check that zz has nothing to do with Moshi.

The mask logic has to stay the same. Only thumbnail_url clears bit 4. When mask0 equals -17, the primary constructor is called directly. Otherwise the cached synthetic constructor is looked up with the trailing Int and the marker type. That lookup only works if DEFAULT_CONSTRUCTOR_MARKER is a Class and matches what the Kotlin compiler emits, so I'll confirm it resolves as a Class. The error labels also carry over unchanged, including "value__" paired with "value" and "episodeUri" paired with "episode_uri". Nullable cover_art_url and background_color must keep accepting null without touching the mask.

The same conversion is needed in PointsJsonAdapter, SubsKpiEngagementDataJsonAdapter and UserJsonAdapter. UserJsonAdapter also uses lee.j, which maps to Types.newParameterizedType. Probably more adapters elsewhere use the same app.core names, and I'll search for them. The module's build configuration needs a real Moshi dependency, including the internal Util class. If app.core still carries the old short-named types, they may become dead code once nothing imports them, and that needs a look.

Tests should cover a round trip of a fully populated LatestEpisodeData using the snake_case keys. An unknown key should be skipped. A repeated key should keep its last value. Each of publishDate, value, title and episode_uri should raise a JsonDataException both when its value is an explicit null and when its key is absent. When thumbnail_url is absent, the constructor default should be used through the synthetic-constructor path. When thumbnail_url is present as null, the result should be null. toJson on a null value should throw the NullPointerException with its current message, and the toString output should not change.